Several query methods on the coupon DAO have names that no longer match what the rest of the app expects, so the interface, its implementation and the callers disagree. The brand-aware list query, the code lookup that ignores brand, the brand-aware code lookup and the four-key count all need their agreed names: getCoupons, getCoupon, getCouponForStore and countByIdAndCode. Doc comments that refer to these methods must also use the new names. Every query should return exactly what it returns today, so coupon listing, lookup and counting in the app work the same.

The interface currently declares getCouponsByStatus, findCouponByCode, findCoupon and countByCouponId. Each one is a Room @Query method. The list query and the brand-aware code lookup use a filter of the form "status and store and brand, or brand is null and store and status". Because SQL's AND binds tighter than OR, this already means "this brand, or no brand" within the same store and status. The code lookups order by modified_time DESC with limit 1, so they return the newest row, or null when nothing matches. The problem is only the names. Code elsewhere probably calls these methods under the new names, so the interface has to be brought into line with them.

I will rename the methods in place. I will keep the parameter lists and the SQL exactly as they are. Room binds parameters by the :name placeholders, so only the method identifiers change and the queries are untouched. I considered keeping the old methods and adding differently named ones, but that gives Room duplicate queries to generate and leaves two names for one behaviour. I also considered using default methods as aliases, but they would still leave the old names in place as a second way to call each query. A plain rename is the cleanest fix. The comment on countByStatus says it uses the same rule as getCouponsByStatus, so it must point to getCoupons instead. I will not touch countByStatus's own name here.

Every call site of the four old names still needs a look, and so does the generated implementation, which must override the new signatures. Some of its method names and bodies look unclear, so they deserve a careful check. Tests should confirm several things. getCoupons still returns both brand-matching and brand-null rows, sorted by reward_cost ascending. getCoupon still ignores brand. getCouponForStore still returns only the newest match, or null. countByIdAndCode still requires all four keys to match, and because it compares store_brand_id with =, a row with a null brand is not counted.